The live screen has no record of the filters a user picks on the search keyboard, so the selected primary and secondary filters are lost and nothing on the screen can react to them. The live view model should keep the current filter choice and expose it for other screen components to observe.

LiveViewModel holds its screen state in private MutableStateFlows exposed read-only, like _statisticsVisible behind visible. Events arrive through a single when over LiveEvent, where ToggleStatistics flips that flag. There is nothing for the keyboard's filter selection yet, so a filter change has nowhere to land. I'll follow the same pattern: a private _filtersState starting at filters.FiltersState(null, null), exposed as filtersState through asStateFlow, and a new FiltersChanged branch in the when.

The branch replaces the whole state from event.primaryFilter and event.secondaryFilter rather than merging. That means a null in the event clears that filter, which matches "picked on the keyboard" semantics. I mark the property @JvmField because Java callers probably read it as a field. LiveEvent needs the FiltersChanged case defined elsewhere. Tests should check the initial null/null value, that dispatching FiltersChanged sets both fields, and that a later event fully replaces an earlier one, including clearing to null.